The reinstatement points screen describes the same things with different names than the purchase, qualifying-purchase and donate points screens. These include the currency symbol, the payment method list, the points totals, the progress flag, the payment-method visibility flag, and the package request fields. The observer callback and progress options also follow an older convention. Now that the points operations are being aligned on one shared vocabulary, reinstatement should use it too, so all four screens build and read the same names. Behaviour must stay exactly as it is.

Reinstatement currently reads the default currency symbol and the "R" packages through `ViewModelObserver` with an `onSuccess` callback. It refreshes payment methods with `ViewModelCompletableObserver(..., showLoading = false)`. Its state is written under its own names. The symbol goes into `defaultCurrencySymbol` and the payment methods into `paymentMethodList`. `changeQuantity` writes the total into both `summary` and `operationPointsValue`. The reinstatement calls toggle `isOperationLoading`. The price plan check sets `isSelectPaymentMethodVisible`. Each request package carries its points as `usePoints`, and the request model wraps them in `selectedPackages`.

The sibling view models are moving to one vocabulary. That covers `onNext` on the observer and `shouldPostProgress` on the completable observer. On the state side it covers `defaultCurrencySign`, `paymentList`, `totalPointsPurchase` with `totalPointsPurchaseWithPricePlan`, and `showProgress`. On the request side it covers `dynamicPoints` and `packages`, with `operationType` as the package query parameter. This file already passes `operationType = "R"`. Everything else here uses the old names, so it probably stops compiling once the shared state, request model and observer signatures settle. I'll rename the call sites to match instead of adding aliases or a mapping layer. Aliases would keep two names for the same field and undo the reason for aligning.

The visibility flag needs the most care. The new name is `selectedPricePlanWithMoney`, but the expression stays the same: true whenever the plan's `paymentVariant` is not the POINTS code. That includes no plan being found, when the variant is null. So the payment selector still shows for a missing plan, even though the name suggests a plan was chosen. I keep the condition as it is and make sure the comment still describes the null case accurately. The currency symbol still falls back to an empty string. `showProgress` still goes true on subscribe and false on both error and success. The first step still takes the first price plan's code or an empty string. The second step still uses `selectedPricePlan[it.code]` or an empty string. Both steps still default a missing quantity to 0. Both totals still get the same `newSummary`.

Other things also need a look. The state class for this screen has to expose the new field names. The fragment or bindings that read `isOperationLoading`, `isSelectPaymentMethodVisible`, `summary`, `paymentMethodList` and the symbol have to switch to the new ones, or the UI will silently stop reacting. The request contract classes and both observer classes must actually declare `dynamicPoints`, `packages`, `onNext` and `shouldPostProgress`. I should also check whether `showLoading` on the completable observer still exists with a different meaning anywhere else.

`ViewModelObserver` is now driven through `onNext`. The sources here are presumably Observables, since the siblings already use `onNext` with them. I should confirm that no emission path depended on a success-style single-shot callback. `getPointsOperationPackages` maps over `data` directly, so a null emission would fail the same way as before.

Tests should cover the behaviour under the new names. `changeQuantity` should set both points totals to the summed quantity. The reinstatement call should have `showProgress` true while subscribed, false after success, and false after error. The right event should be posted for simulate versus confirm. The request should carry the expected plan codes, quantities defaulting to 0, and the user's points in `dynamicPoints`. The payment-method flag should be false only for a POINTS plan, and true for a money plan or a missing plan. A missing currency parameter should leave an empty sign.